The splash guide loader decides whether a banner load failed by going through a helper that reflectively re-boxes every value into a Kotlin Result. That is an indirect, costly check for something simple. Failure detection should be direct and plain, with unchanged behaviour.

In both the primary (kind 0) and secondary branches, when no banner is cached, the loader calls holder.loadSplashGuide or loadSplashGuideIns. It keeps the returned value only if Result3.isFailure_impl says it is not a failure, then casts result to BannerAdLoader. Result3 calls box-impl through a MethodHandle and wraps the value in a kotlin.Result on every call, only to ask isFailure. But a failed Result's raw value is always a Result.Failure instance, so checking !(value instanceof Result.Failure) gives the same answer without reflection or allocation. I import kotlin.Result and replace both calls. The sibling callers (UnlockDialogHelper, ResultCallback11, ModuleInstallCompletion, TokenResultHandler) get the same treatment.

The failure path must not change. On failure, result keeps its earlier value and the cast goes ahead exactly as before, so whatever that fallback does, it should still do. A test should pin down two cases in each branch: a successful load returns the loader, and a Result.Failure value never gets assigned into result.